The machine menus (infuser, smelter, soul injector, soul extractor, thermal generator and the injected hopper) never close on their own. A player can walk any distance away, or the machine can be broken, and the screen stays open and keeps moving items. Vanilla furnaces close their menu in both cases. These menus should close the same way when the player is more than 8 blocks from the block's centre, or when the block at that spot is no longer the same machine.

Every container's func_75145_c, the still-valid check, just returns true, so the game never treats a menu as stale. BaseContainer already receives the ITrackableContainer tile in its constructor, but it only uses it to register trackers and does not keep it. I plan to store it in a field and add a protected helper, isUsableByPlayer. The helper casts the tile to TileEntity and checks two things: the world still returns that same instance at its position, and the player's squared distance to the block's centre is at most 64. Each subclass's func_75145_c then delegates to it. Putting the check in the base class avoids copying the furnace logic six times. The cast relies on every ITrackableContainer passed in being a real TileEntity, which does not hold yet.

InjectedHopperContainer currently passes a no-op lambda as its tile, and that lambda would fail the cast. So the hopper tile entity has to implement ITrackableContainer with an empty addContainerTrackers and pass itself in. The client-side constructor can keep a lambda, though that probably needs a look if the client ever calls the check. A test should open a menu, move the player 9 blocks away and see it close, then reopen it, replace the block with air and see it close again. The existing helper that opens menus now has to stand the player beside the block.